The result screen's logic is being split into separate helpers in the same module, such as the share action, the image-polling extension and related code. Those helpers need to read and update state on the result activity and its view model, but today those members are private, so the helpers cannot build. The helpers should work against the activity's real state without exposing it outside the module.

In CreationResultActivity, resultSaved, viewModel, creationImages, imageAdapter, finishWithResult and reportEditError are all private. The extracted ShareCreationAction needs to check and set resultSaved and read viewModel. Other extracted code probably needs the remaining members: the image list and adapter, finishing with an error code, and reporting edit errors. The pollingImages extension likewise needs ResultImageViewModel.preloadImages, which is private today. The helpers also refer to names like isResultSaved that do not exist on the activity, so they must use the real property names.

I am making these members internal rather than public. That lets helpers in the same module reach them while code outside the module still cannot. I am not adding wrapper methods, because that would add more surface for no gain. Behaviour must not change. finishWithResult still sets a result only when an errorCode is given and otherwise keeps any result set earlier. reportEditError still sends an exposure event when buttonType is null, a click event otherwise, and nothing when the view model gives no params. A test should confirm that shareCreation returns false once resultSaved is true, and sets the flag only when the share call returns exactly true.